The picture grid adapter refers to its layouts, view IDs and drawables by raw integer values such as 2130903172 and 2131362358. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, because the adapter can then inflate the wrong layout or find the wrong view. The adapter should use the named resource references instead, matching the other list adapters.

PictureGridAdapter's getView handles two kinds of row. The add-photo cell is inflated fresh on every call with no tag. It looks up its ImageView and sets a drawable, all through literal ints. The picture row reuses convertView only when its tag is a PictureHolder. Otherwise it inflates a layout and fills holder.image, progressText, mask and deleteButton with findViewById calls on bare numbers. These ints only match the current generated R values. Any change to the resources can shift them, and nothing at compile time would catch the mismatch. I'll replace each one with its R constant: R.layout.evaluation_add and evaluation_picture, the R.id.eval_* IDs, and R.drawable.eval_add_photo. Keeping the numbers and adding comments would still leave them fragile.

Control flow stays as it is. The add cell remains untagged and the tag check on the picture row is unchanged, so recycling works the same way. I need to confirm that these names exist in the resource XML. The same conversion is being done in CommentAdapter, MicroblogListAdapter and other adapters. CommentAdapter also uses R.id.eval_picture_image for its avatar, so that ID must really exist in both layouts. A build that compiles is the main check. A smoke test should confirm that both cell types inflate and that the holder fields are non-null.